The deep link parsers call a bare `matchesRegex` helper. It is unclear where that helper lives, and it may no longer resolve. PDP and destination-group link matching should go through one shared, clearly owned regex utility, and which URIs match should not change.

Today `PdpDeepLinkParser.matches` treats a URI as a PDP link in two cases. The first is a "tours" path segment with a last segment matching "d[0-9]+-.+", like d684-rome. The second is any segment matching "d[0-9]+" together with the last segment passing `f0("p-")`, which is unclear. Both regex checks go through an unqualified `matchesRegex` call. `DestinationGroupDeepLinkParser` does the same with its REGEX against the last path segment. I want both parsers to call the helper on `MiscUtils2` explicitly, so the dependency is plain and the parsers keep compiling if the top-level or inherited version goes away.

This is a pure re-pointing, so the patterns, the `orEmpty()` defaults and the `f0` call stay as they are. What I still need to check is that `MiscUtils2.matchesRegex` has the same argument order (pattern first, input second). I also need to check whether it does a full or partial match the way the old helper did. If it differs, a URI like "d684" with a trailing suffix could flip result. Tests should cover a web tours URL, a mobile d-segment URL, a non-matching URI, and an empty path, so these results stay fixed.